The presenter-contract factories and the activity component use confusing field names. Each factory holds its concrete presenter in a field called `providerProvider`. In the component, names like `displayProvider` and `displayPresenterProvider` hide which one supplies the concrete presenter and which supplies the contract. The names should say what each provider yields, so that the dependency wiring reads clearly and is less error-prone to maintain.

Right now `DisplayImagesPresenterContractFactory` stores a `Provider<DisplayImagesPresenter<DisplayImagesView>>` under the name `providerProvider`. Its constructor, its static `create`, and `get()` all use that name. `get()` passes the provider's value to `module.provideDisplayImagesPresenter` and null-checks the result. The name describes the wrapper and not what it yields. Edit, main and document-details factories repeat the pattern. In the activity component, the concrete presenter providers are called `displayProvider`, `editProvider` and similar. The contract providers take the `...PresenterProvider` name, so that name points at the wrong layer.

I'll rename the factory field, the constructor parameter and the `create` parameter to `presenterProvider`. That matches what the field holds. Behaviour stays the same: same module call, same null check, same error message. I'm keeping everything as a pure rename and not reshaping the factories. The field is public and final, so anything that reads `providerProvider` directly needs updating. The sibling factories and the activity component change in step. There the concrete ones become `...PresenterProvider` and the contract ones `...PresenterContractProvider`. I'll also tidy the misleading comment about the "third providers". Compiling the project is the real check. A test could confirm that `get()` still delegates to `provideDisplayImagesPresenter` and rejects a null result.